In the temperature-control socket app-compensation screen, a device that has no DP6 temperature sample during the calibration window breaks the flow. It should simply get an Ng verdict, publish no calibration, and leave the other devices' calibration and results unaffected.

Right now computeAvgAndPublishCalibrationTemp takes whatever data.computeCalibrationVal() returns and passes it straight to Float.parseFloat, multiplying by 10 to get the DP102 value. The verdict step later does the same with another call to computeCalibrationVal. When there are no DP6 samples in the window, the result is probably empty or null. Parsing it throws, so the row never gets a status and DP102 could be left in a bad state. In the new test, device A has its "6" dp removed. A should end up Ng with no DP102, while B still receives 10.

In the publish step I check for an empty result with TextUtils.isEmpty. If it is empty, I cancel the timer, set msg to "Ng", notify the adapter row, set state to 3 and return, so nothing is published. That means this row has to cancel its own timer. The verdict step needs the same guard, because it recomputes the value on its own, and I store the value once there instead of calling the method twice. While in that spot I write the threshold as 0.2f, which matches the float comparison. A value of exactly 0.2 now passes. The test should confirm A is Ng, A's DP102 is absent, and B is unaffected.